ShadowRenderer.setShadowColor builds its three shadow paint colors through an opaque helper, f0.a_2.c, and readers cannot easily tell what it does. The code should say plainly that it keeps the shadow color and only swaps in a fixed alpha. Rendering must stay exactly the same.

Right now setShadowColor passes shadowColor to f0.a_2.c three times, once each with COLOR_START_ALPHA, COLOR_MID_ALPHA and COLOR_END_ALPHA. It stores the results in midAlpha, softAlpha and edgeAlpha, then gives midAlpha to colorPaint.setColor. The comment says these fields hold full colors, not bare alpha values, so the helper must be keeping the RGB and replacing the alpha. That is what androidx's ColorUtils.setAlphaComponent does. I'll call it directly, add the import, and leave the fields, the constants and the setColor call alone. Other classes in the project are making the same kind of move toward ContextCompat, ActivityCompat and AppCompatActivity, so I'm following that pattern.

I still need to check that f0.a_2.c really is the same operation and has no different range check. setAlphaComponent rejects alpha outside 0–255. The doc gives the alphas as 68, 20 and 0, which are all valid. The end value 0 gives a fully transparent edge. A test should call setShadowColor with a known opaque color and assert that each field keeps its RGB with the matching alpha, and that colorPaint ends up with midAlpha.